The card-show fragment still calls every backend endpoint with an "http://" address: the feed lists, admin pin/hot/delete, likes, bean receiving and rewards, share counts, video views, block and unblock, follow and unfollow, profile info, the card buy list, PK votes, and the order and payment requests. The other card screens have the same problem. Every one of these calls should go to the same host and path over https. Parameters, tags and response handling should stay exactly as they are, so the app behaves the same and talks to the backend over https everywhere.

Right now this fragment builds each request from a hard-coded string literal. The string goes to OkGo.post or OkGo.get, or to personalInfoApi.requestPersonalInfoApi for the profile lookup. All of those literals begin with "http://". getListData picks one of four list URLs from operateType. The share-count code starts with the news URL and switches to the circle URL in the else branch. The rest are single fixed addresses. The literals also point at more than one host: most use one app host, the receive-bean, thumbs-up and share-count calls use a second, and add-video-view uses a third. Some calls are tagged with this and some with numbers such as 79, 105, 106, 37, 38, 39 and 40. I believe those tags exist so the calls can be cancelled as a group.

The cause is simply that the scheme is written out in every literal, so nothing forces it to be consistent. The goal is that every endpoint in this file, including the payment and order calls, is reached over https. The host, path, query parameters and tags must stay the same.

The code does suggest another route: pull every base URL into a shared constant or a config entry and build the paths from it. I'm not doing that here. This file alone uses three different hosts, and the related activities each use their own host as well. A single base constant wouldn't fit, and a set of them would make this a much larger refactor that touches every call site. The smallest change that matches the need is to swap the scheme in each literal from http to https and leave everything else alone. Centralising the URLs can come later on its own.

The edge cases are the branches. All four getListData URLs need the new scheme, not just the default one, or some list modes would still use http. The same goes for both share-count URLs, the news default and the circle override, because either can be the one that gets sent. The profile request passes its URL through personalInfoApi and never touches OkGo directly, so it is easy to miss and must be included. The payment calls (create-android, kdwxpay, kaalipay) and the admin-edit call should keep their parameters and tags exactly as they are. That includes the addUrlParams("ids", ...) list on admin-edit.

Other files need the same treatment. The album/tab activity and the two detail activities call report, fan, photo, circle, vote, share-count and profile endpoints on their own hosts, and they pass some of those URLs through iMyFans. Each of those literals needs the same scheme switch. Any other screen that still has an "http://" endpoint should be searched for and updated in the same pass, so no screen is left out. I'll also check whether the network security config or any cleartext allowance needs revisiting once nothing relies on http. I'd only change it after confirming that nothing else in the project depends on it.

For testing, the main thing to pin down is that no "http://" endpoint literal remains in these request paths. A simple source scan or a unit check on the built URLs covers that. Beyond that, each affected request should still go to the same host and path with the same parameters and tags, just over https. That includes each operateType branch of getListData, both share-count branches, and the payment flow from order creation through the WeChat and Alipay lookups.